The ButterKnife handle in ImageFragment (and in DragCardFragment) is a public field named `binding`. That name suggests Android view binding, not the `Unbinder` it really holds. It should be named `unbinder`, the usual ButterKnife name, so readers don't mistake what it holds. No change in behaviour is wanted.

Right now ImageFragment stores the result of ButterKnife.bind(this, view) from onCreateView in a public `Unbinder binding` field, and calls binding.unbind() after super.onDestroyView(). That works, but `binding` is the name people expect for a generated view-binding object. Someone reading it could try to reach views through it, or assume the fragment has moved off ButterKnife. DragCardFragment has the same field with the same name, so I rename both to `unbinder` together and keep the fragments consistent. A plain rename is all this needs. Its type, visibility, and when it is assigned and released stay as they are.

The field is public, so other code may read `binding` on these fragments, perhaps the hosting VideoInteractiveActivity or the VIFragment subclasses. I still need to search the project for every reference and update each one, or the build breaks. No test is needed beyond the build compiling. Views still bind in onCreateView and unbind in onDestroyView.